The fragment's view binding class for the nine-point-nine exhibition screen has an opaque numbered name, NinePointNineBinding3, that says nothing about which layout it binds. The binding should carry a descriptive name that matches its fragment layout, so readers and tooling can tell what it is.

NinePointNineFragment builds its binding lazily with NinePointNineBinding3.inflate(layoutInflater). That class is the abstract binding that holds the single recyclerView and the bindable viewModel and listener. The numbered suffix is unclear and sits next to NinePointNineBinding4 and NinePointNineViewModel2, so the name gives no hint about which layout is bound. I am renaming the abstract binding to ExhibitionNinePointNineFragmentBinding. Its constructor and both inflate overloads keep their signatures apart from the return type. The concrete NinePointNineBinding4 has to extend the new name.

In this fragment only the import and the lazy binding initializer change. The listener interface, the vm and adapter wiring, and the use of layoutInflater stay as they are. Other places that reference NinePointNineBinding3, such as casts and generated-mapper lookups, probably exist and still need a search. A test should inflate the fragment and confirm that the binding resolves to the concrete subclass with a non-null recyclerView.